The test checking that the first scan-result screen shows the time and stops its progress ring when closed is flaky. It counts every thread running the ring's runnable before and after destroying the screen, and expects the count to drop by exactly one. Rings left over from earlier screens or tests can finish at any moment, which throws the count off, so the test sometimes hangs or fails. The test should follow only the ring started by this screen and pass once that ring has stopped, whatever other rings do.

Today `progressThreads()` returns a count: the number of live threads whose stack contains a frame from a class ending in "ProgressRunable". The test takes that count after clicking `rl_see`, destroys the controller, then waits for the count to equal the earlier value minus one. The cause of the flakiness is that the count is global. Rings from screens built earlier in this test or in other tests may still be winding down. If one of them ends between the snapshot and the wait, the count can drop past `rings - 1`, the equality never holds, and the wait fails. A plain `<=` would not fix it either, because then an unrelated ring ending could satisfy the check while this screen's ring keeps running.

So I want `progressThreads()` to return the set of `Thread` objects, built from the map entries of `getAllStackTraces()`, and not a number. Before building the activity I record the threads already running as `others`. After the click the ring thread may not have reached the runnable yet, so I can't take one snapshot. I wait until the current progress threads minus `others` is non-empty, collecting those into `rings`. After `controller.destroy()` I wait until none of them `isAlive()`. Checking liveness on the captured threads, not rescanning stacks, means a ring that ends early can't be missed, and unrelated rings can't affect the result. A thread in `others` that has ended is simply absent later, which is harmless.

One edge case: a thread from `others` could in principle be reused. But a running thread in `others` is still the old ring, so it stays excluded. This screen's ring must also start before the destroy, which the first wait ensures. The test should pin down that this screen's own ring thread starts and then terminates on destroy. It needs `HashSet`, `Map`, `Set` and `Collectors` imports.